The SHA-1 helper used by the unlock-pattern view is more verbose than it needs to be, and it is part of a wider tidy-up of duplicated, long-winded login and registration code. It should be shorter but still return exactly the same lowercase hex string, so hashes of patterns saved earlier still match.

Right now `sha1` builds the digest of the pattern's UTF-8 bytes and appends each byte to a `StringBuilder` with `%02x`. That gives a 40-character lowercase hex string. I can get the same result in one expression: wrap the digest in `new BigInteger(1, ...)` and format it with `%040x`. The signum of 1 keeps the value positive, so no minus sign appears. The zero-padded width of 40 puts back any leading zero bytes that `BigInteger` would otherwise drop. That padding is the main edge case. Without it, some digests would come out shorter and stop matching values stored earlier.

I'm also switching to plain `getBytes()`, which uses the platform default charset. That default is UTF-8 on Android, and the pattern string is probably ASCII anyway. This lets the `StandardCharsets` import go, and `BigInteger` needs importing instead. A test should check that the new output equals the old loop's output for several patterns, including one whose digest starts with a zero byte. It should also check that the result is always 40 lowercase hex characters.